The image-source helpers in the message UI package refer to Kotlin runtime and annotation types through short, opaque names: gj0.l_2 for the function parameter type, hj0.m0_2 with a method p for parameter null checks, and yn0.l_2 and yn0.m_2 for the nullability annotations. Nobody reading resourceImage, urlImage, fold or urlImageOrNull can tell what these are without digging. The file should use the standard, readable names for these types, annotations and checks. Behaviour must stay exactly the same.

Today the file imports gj0.l_2 and hj0.m0_2 and writes the yn0 annotations out in full, under names that say nothing. From how they are used I can map them. yn0.l_2 marks non-null returns and parameters, and yn0.m_2 marks the nullable url parameters of urlImage and urlImageOrNull, so these are the NotNull and Nullable annotations. m0_2.p(value, "name") is the parameter null check that fold runs on imageSource, whenRes and whenUrl. l_2<? super Integer, ? extends T> is a one-argument function type, so Function1 fits. The related UI files are getting the same treatment in this pass: Intrinsics, Function1, NotNull and Nullable in place of the same opaque names, so this file should match them.

The plan is to swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations types, and to turn each m0_2.p call into Intrinsics.checkNotNullParameter with the same message strings. The alternative is to leave the imports and only add comments. That would leave fold's signature unreadable, and it would stay out of step with the neighbouring files. The invocation whenRes.g(...) stays as it is for now. It is an unclear method name on the function object, and renaming it depends on how the Function1 type is actually set up in the build, so I need to check that call still compiles.

The logic stays the same. fold still handles ResourceImage and UrlImage, with any other subclass ending in NoWhenBranchMatchedException. urlImageOrNull still returns null for null or empty input and a UrlImage for anything else, blank strings included. A test should confirm that fold sends each subclass to the right lambda, that urlImageOrNull gives null for null and "" and a UrlImage for " ", and that passing null to fold's parameters still fails with the same parameter names.